The SSH authentication code still talks to PasswordHolder through its old vocabulary: ensureValue, getValue, setValue, isPresent and isRemembered. The holder and the code around it, such as the proxy password prompt, now use the text/stored vocabulary instead. SshAuthenticationManager needs to follow suit so that password and passphrase handling for SSH keeps working. The behaviour should stay as it is. Password and passphrase authentication should behave the same way. Cancelling a prompt should still raise the cancellation error. A passphrase should still be copied from another profile that uses the same key file, and a remembered target should still persist the copy.

SshAuthenticationManager uses a PasswordHolder in three places. The first is password authentication. The second is private-key authentication with a passphrase. The third is initializePassphrase, which copies a passphrase from another accepted profile that shares the key file. The passphrase places ask whether the holder has a value or is remembered, and each place calls ensureValue(context) to load it and throws SVNCancelException, or in the copy path returns false, if that fails. It then reads the value with getValue. The copy path reads whether the destination is remembered, sets the value and calls store(context) only if the destination was remembered. The rest of the codebase already works with holder.loadIfStored, getText and setText, as the proxy password prompt does. So this class has to move to the same names.

The change maps each old call to its new name: isPresent becomes hasText, isRemembered becomes isStored, ensureValue becomes loadIfStored, getValue becomes getText and setValue becomes setText. I keep the logic exactly as it is. I could wrap the old names in the holder as deprecated aliases so this file stays untouched. But that keeps two vocabularies alive for the same concept, and other callers have already switched. A clean rename is clearer.

The edge cases stay where they are. A passphrase counts as unset when it has no text and is not stored. It is checked again after initializePassphrase, because that call may have filled the text. In silent mode an unset passphrase returns null before any loading. An empty password is only logged and still used. In the copy path, the source is skipped when it has neither text nor a stored entry. A failed load makes initializePassphrase return false, and the caller turns that into a cancellation. The isStored flag is read before setText. Setting text might affect that state, and the decision to persist has to follow the target's earlier setting. I keep that order. Store(context) keeps its name. Nothing in this file uses the new master-password provider directly, but I should probably check that any context passed in here still fits the loadIfStored signature.

Tests should pin down four things. Password authentication with a cancelled load throws the cancellation error. Silent mode with an unset passphrase returns null. A passphrase copied from a profile with the same key file ends up as the destination's text. That copy is stored only when the destination was already stored.